The float ball's menu has no test for where its entries end up or for what clearing the menu leaves behind. A game adds its own items alongside the built-in "hide" and "account" entries, and players expect the same layout every time, with the built-in entries kept when the game's items are cleared. I want a test that pins the order the menu takes once several game items and both built-in entries are added, and that checks clearing keeps exactly the last two entries.

FloatWindowManager builds its menu through addMeun, taking a label, an icon id and a click handler, and clearMenus trims it down to its last two entries. Entries do not simply append. The "usersys_account" label seems to land first and the "usersys_hide" label last, and the game's own items fall in between in an order that is not plain insertion order. The manager probably recognises the built-in entries by their localised label from LanguageBean, so the test has to pass those exact strings. Nothing pins any of this today, so a change to the placement or to clearMenus could reorder or drop the built-in entries unnoticed.

The manager keeps its entries in a private "menus" list and offers no getter. I could add an accessor, but that widens the manager's surface only for a test. Driving the rendered popup and reading its views would be heavy and fragile. Reading the field by reflection and mapping each FloatWindowMenuBean to getIconId gives a compact, exact comparison. Icon ids 1 to 5 are distinct, so each position is unambiguous, and null handlers are enough since nothing is clicked.

The test adds "a", "b" and "c" with ids 1 to 3, then hide with 4 and account with 5. It expects the order 5, 1, 3, 2, 4, and after clearMenus it expects 2, 4. The test holds the list reference taken before clearing, so it assumes clearMenus trims that same list in place. If clearMenus ever swaps in a new list, the test would read a stale one and fail, and that is worth knowing too. The manager is built on the bridge from TestSupport.startSdk(), so the language strings are loaded.